The image-loading call on the asset layer is being consolidated under a single, shorter entry point. The new hit-splash code already uses it, and the renderer's background and combo images are moving to it as well. The bug class still loads its frames through the old call. That covers the twelve bug kinds with eight frames each, the eight freeze frames and the four cork frames. The bug sprites should load through the same entry point as the rest of the gameplay graphics, with the same resource paths and the same frames, so that image loading behaves consistently across the game.

Right now `Bug.loadImages` builds `bugFrames` as a 12 by 8 array. For each of the twelve kinds it runs a loop over 1 to 8, builds a path such as `/gameplay/NORMALOBJECTS/BUGS/bug_1_` plus the index plus `.png` with a `StringBuffer`, and hands it to `Assets.loadImage`. The same pattern fills the eight `freezeFrames` from `bug_freeze_`. The four `corkFrames` are loaded from fixed paths under `/gameplay/NORMALOBJECTS/CORC/`. All of these go through the one `Assets.loadImage` call and nothing else.

The asset layer's image call is moving to `Assets.load`. The new `Cell` class uses it for its splash frames, and `Renderer.loadImages` is switching its two calls over. If `Bug` keeps calling `loadImage`, it will be the odd one out. If the old name goes away, `Bug` stops compiling. So the job here is to point every load in `loadImages` at `Assets.load` and change nothing else. The path strings, the array shapes and the frame indexing all stay as they are.

I considered calling the new `ImageLoader` directly, the way `Effects` does. I don't think that fits. `Effects` uses `ImageLoader.loadOptional` because its point images may legitimately be absent, so it wants a quiet null. The bug and cork frames are mandatory sprites. They belong in the same place as the renderer's background and `Cell`'s frames, which go through `Assets`. `Assets` probably also does bookkeeping that direct loader calls would bypass, since `Renderer` has an `unloadImages` next to its loads. I also don't want to refactor the twelve near-identical loops into one table-driven loop in the same pass. That would mix a behavioural rename with a restructuring and make any difference in loaded paths harder to spot.

The edge case that matters is a missing or unreadable file. `ImageLoader.load` returns null and logs an error through `Debug.log` with `Debug.ERROR` instead of throwing. If `Assets.load` delegates to it, which is probably the case but needs a look at `Assets`, then a missing frame leaves a null slot in `bugFrames`, `freezeFrames` or `corkFrames`. It won't abort loading. I should check whether the drawing code that indexes these arrays copes with a null image, or whether it was relying on the old call failing loudly. I should also check that the new call returns the same `Image` type the arrays hold, so the assignments still type-check.

Beyond this class, every remaining caller of `Assets.loadImage` across the project has to move too. I'll search for the old name rather than trust that `Renderer` and `Bug` are the only ones. I also need to decide whether to keep the old name as a thin alias for a while or remove it outright. Removing it is cleaner and lets the compiler find stragglers.

A test should load the bug images with the resources present and check a few things. All 96 entries of `bugFrames`, all 8 of `freezeFrames` and all 4 of `corkFrames` should be non-null. They should correspond to the same paths as before, for example `bug_immune_8.png` landing in `bugFrames[11][7]` and `cork_4.png` in `corkFrames[3]`. A second case should remove one frame resource and confirm two things: loading finishes without an exception, and whatever the asset layer does on a missing file actually happens. If that path goes through `ImageLoader.load`, the expected result is an error line and a null slot.